The power-level statistics manager no longer lines up with the battery-monitoring code around it. Several helpers it relies on (config lookup, current-page lookup, thermal report upload, top-N request and traffic aggregation) now have different names or return types, so this class breaks the build and blocks the battery module. Please bring it back in line with those helpers. The power-level, thermal-status and window reports must keep sending the same data: thresholds, report types 0 and 1, page name and id, and the top request and traffic entries.

Right now `reportPowerLevel` gets the system-thermal flag through `com.meituan.metrics.config.d.h().E()`. I can't tell from that name what it returns. Other battery classes are moving to `MetricsConfigManager`, which this code already references by package, so I'll use `MetricsConfigManager.getInstance().isSystemThermalDisabled()`. The value still goes straight into `getPowerLevelDetail`. The inclusive threshold check after it stays as it is: a level equal to `minThreshold` or `maxThreshold` is still reported. I need to confirm that `isSystemThermalDisabled` gives the same boolean, and the same polarity, as the old accessor. Otherwise the power-level detail would flip silently.

Next is the JSON that holds the page context. The monitor singleton now exposes the current page as `getCurrentPageName` and `getCurrentPageId`. `EnvironmentBean` has already moved to `getCurrentPageName` for its activity name. I'll call these for `pageName` and `pageId`. `getFragmentName` is not part of this rename, so that line stays.

Both upload points go through `BatteryReportUtils.report`. The thermal-status path sends type 1 and the windowed path sends type 0 when no thermal event was seen. The report helper now names this upload `reportThermalExpected`, next to entries like `reportPowerDownStats`, so I'll switch both call sites. The type codes and detail strings stay the same. I could add a local wrapper keeping the old name, but that would just hide the rename and leave this class out of step with everything else.

`BatteryUtils.aggregateTopByKey` now returns `LinkedHashMap<String, Long>`. The old type was `LinkedHashMap<String, Integer>`. It's called in two places, the windowed detail builder and the scoring path that also computes `requestCount` and `locationCount`. Both `topRequests` and `topTraffic` need the new declared type. Keeping `Integer` and converting would lose range on traffic byte sums, which is probably why the helper widened in the first place. I still need to check every later use of these maps: anything that unboxes to `int`, compares with `==`, sums into an `int`, or puts values into JSON expecting integers. A `Long` in `JSONObject.put` serializes the same way for normal values, but any arithmetic that assumed `Integer` has to become `long`. `requestCount` and `locationCount` come from list sizes, so they are unaffected.

Other parts of the battery module are changing at the same time. `ThermalStatusEvent.ThermalInfo` fields are being renamed. The monitor instance now calls `trackMultiProcessTime`, `trackProcessTime` and `resetTimestamps` on `BgCpuTimeMonitorFeature`, and it uses `KeepAliveRecorder.getMediaInfoJsonArray` and `setMediaInfo`. This class should only need the call sites above, but after the edit I'll search it for any other use of the old monitor, report or config names so nothing stale is left. I'll also check whether `getPowerLevelConfig` goes through the same old config accessor. `BatteryLevelReceiver.getBatteryConfig` used `d.h().g()`, so the same might apply here.

For tests, I want the following covered:
- `reportPowerLevel` reports at exactly `minThreshold` and exactly `maxThreshold`, and skips values just outside them.
- The system-thermal flag from the config manager reaches `getPowerLevelDetail` unchanged.
- The thermal-status path uploads with type 1 and the window path with type 0, both through the renamed report helper.
- The JSON still carries `pageName` and `pageId` from the current-page accessors.
- The top request and traffic maps keep their insertion order, respect `topURICount`, and hold `Long` values, including one traffic total above the `int` range.